The membership screens (member centre, the membership purchase page, gift cards with their sharing and detail views, purchase history, and auto-renewal settings) need to fetch and send data to the backend, but the app's shared API interface declares none of these calls. The new membership data layer therefore has nothing to call and cannot be built. All of these requests need to be available through the same shared API interface that the rest of the app uses. They should return the usual wrapped-response shape so that callers can unwrap and handle errors in the standard way.

Right now `KaishuApiService` ends with `youzanLogout`, which posts a `RequestBody` and returns `Observable<PublicUseBean>`. Every call in it follows the same pattern. Each is an annotated method with `@GET`/`@POST`, `@Query` parameters or a `@Body`, and an RxJava `Observable` of a `PublicUseBean` wrapper. Nothing in the interface covers these VIP, gift card or auto-charge endpoints. The membership repository I'm adding gets its proxy with `KsApiManager.getInstance().getProxy(KaishuApiService.class)`. It calls methods such as `queryGiftMemberCardInfo`, `getOrderRecords`, `openOrcancleMember` and `getMemberCenterFloorData`, so it fails to compile until this interface declares them.

I could put these in a separate member-specific service interface. But the repository already asks the manager for `KaishuApiService`, and keeping one interface matches how everything else here is reached. I'll declare each call as `Observable<PublicUseBean<T>>` with a concrete payload type. That lets the repository chain `CustomResponseTransformer.handleResult()` and hand screens the bare bean. The raw `PublicUseBean` that `youzanLogout` returns wouldn't work with that transformer in the same typed way.

The payload types come from three packages. `AdBannerListData`, `CheckCardBuyBean` and `GiftCardShareInfoBean` are in `bean`. The member beans, from `MemberAutoChargeCallbackResult` to `MemberOpenPageBean`, are in `bean.member`. `MemberAutoChargeInfoBean`, `MemberDetailCardBean` and `MemberPurchaseRecordBean` are in `data.protocol`. The imports need all three. Two endpoints, `/vip/open/page/ad` and `/vip/open/page/ad/second`, return the same `MemberOpenPageADBean`. That is deliberate, and I won't invent a second type for it. The pay-result advert call reuses the home service path `/homeservice/adver/list` with an `adPosition` query and deserializes into the existing `AdBannerListData`.

The query parameter names are where mistakes are easiest, because they are inconsistent. Some are lower case (`userid`, `usecardcode`), some are snake_case (`page_no`, `page_size`) and some are camelCase (`productId`, `adPosition`). They have to match what the server reads, not Java convention. The Java method names `openOrcancleMember` and `getmemberDetailInfo` have odd casing. I'll keep them exactly as written, because the repository calls them by those names. `getMemberAutoChargeInfo`, `getVipRights`, `getMemberPageData`, the two ad calls and `getMemberGiftCardDetail` take no user id. They probably rely on the session identity the client already sends, and that is worth confirming with whoever owns those endpoints. The POST calls (`/vip/autocharge/operate`, `/vip/cardCheckBuy`, `/order/vip/buy`) take a caller-built `RequestBody`, so the field layout lives with whoever builds the body, not here.

Beyond this interface, the repository has to stay in step with these signatures. Each payload bean has to exist in the package I import it from. The screens that currently fetch membership data some other way still need a look, so they can be moved onto the repository rather than left with duplicate paths.

A test should pin down the wire contract for each method using a mock server behind the same proxy setup. It should check the HTTP method, the exact path and the exact query parameter names and values, for example `page_no` and `page_size` for order records and `usecardcode` for share info. For the POST calls it should check that the body passes through unchanged. It should also confirm that a typical JSON envelope deserializes into `PublicUseBean` with the right generic payload, and that the repository's transformer unwraps success and surfaces the error case.